ComposeContent, the activity's root composable lambda, implements an opaque interface p70 with a method e. Other Kotlin-facing code expects standard two-argument functions. I want it to implement the standard Kotlin function type so callers can invoke it the usual way and its purpose is readable.

ComposeContent holds the MainActivity and a kind byte. It implements p70, whose method e takes the composer and the changed flags. Kind 0 wraps kind 1 in the theme, and kind 1 is the navigation host that starts at "habits". The p70 name says nothing about what the class is. It is a two-argument function and should look like one. The same move to Function2, Function3 and Function4 is happening across sibling classes such as ContentBlockLambda, SectionHeaderBlock and PrefetchCoroutine, so ComposeContent should follow the same pattern.

I implement Function2<Object, Object, Object> and rename e to invoke. The body keeps its composer cast and its branch on kind. I use Object type parameters instead of a narrower composer type because the body already casts the composer argument itself.

Anything that calls .e on this instance or casts it to p70 probably has to change too, and I still need to search for those. A test should check that invoke renders both kinds the same way e did.